The list row binding does not fit the rest of the app. It imports the resource class from the `app` package and looks up child views through a Kotlin compose helper. Neither matches the package and view lookup that the other bindings now use. The screens that reuse this row also expect to reach its image, badge and text as `poster`, `vipBadge` and `title`, and the binding has no such names. The row should build against the app's real resources and expose those names, so the callers compile and work.

Right now `ListItemBinding2` takes the `R` class from `app.R` and calls `ComposeHelpersKt.findChildViewById(id, rootView)` for the icon, label, separator and chevron. The sibling bindings, `ChannelItemBinding` and `HighlightItemBinding`, are moving to `vn.norsato.seenow.tv.R` and plain `rootView.findViewById`. This file has to follow. If it keeps the old import and helper, it is probably the one binding still tied to that package. I switch the import and call `findViewById` directly on the root view. Each lookup keeps its null check, and a null still breaks out to the `missingId` label. That keeps the existing lookups and error path intact. One difference: the helper may search only direct children, while `findViewById` searches the whole subtree. I doubt that matters for this layout, but it is worth a check.

Callers want `poster`, `vipBadge` and `title`. The row already holds views that play those roles. Rather than add new view IDs or change the constructor signature, I declare the three as `ImageView`/`TextView` fields and assign them in the constructor: `icon` to `poster`, `arrow` to `vipBadge`, `label` to `title`. This follows what the other bindings do with `poster`, `vipBadge` and `titleView`. `AppCompatImageView` extends `ImageView`, so no cast is needed. I add the `android.widget.ImageView` import for the field types.

A test should inflate the row layout and call `bind`. It should check that `poster`, `vipBadge` and `title` are the same instances as `icon`, `arrow` and `label`. It should also check that a layout missing `item_icon`, `item_label`, `separator` or `chevron_icon` still takes the missing-ID path. The callers in the other screens still need a look to confirm they use these names.